The Vungle and AppLovin MAX adapters both define task classes with the same generic names, such as RewardLoadTask and RewardLoadedTask. That makes the code confusing to read, search and trace. Each network's task classes should have a distinct network-prefixed name. Behaviour should not change.

In the Vungle rewarded listener, RewardListener holds a RewardLoadTask and a RewardedAd. It reposts impressions through RewardImpressionTask and loads through RewardLoadedTask, each via TaskHelper.exec with zero delays. The MAX adapter's RewardAdListener also posts tasks called RewardLoadedTask, RewardClickedTask and RewardLoadFailedTask. The same bare names in two networks make stack traces and searches ambiguous. I am renaming the classes with a network prefix (Vungle…, Max…) rather than moving them into separate packages. Renaming keeps the package-private access these listeners probably rely on, and it makes every use point to one network.

This is a pure rename, so field types, constructor signatures and the exec arguments change only in their class names. I also have to update VungleAdLoader's loadRewardAd and loadInterstitialAd, the Vungle interstitial and banner listeners, and the MAX listener along with its doc comment. The class files themselves get renamed too. Nothing new is worth testing beyond the build compiling and the existing load, impression and reward flows still firing.